The image-loading code in the image viewer adapter builds its Fresco request through an `image.ImageConfig` helper and calls unclear builder methods (`subscribe(...)`, `J(false)`). It should configure the request through Fresco's public ImageRequestBuilder API instead, keeping the same behavior: rotation handling and no progressive rendering. That makes it readable and consistent with the other image holders being updated the same way.

Today `ViewImageAdapter.onBindViewHolder` builds an `ImageRequest` from the first URL in `value.urlList`. It passes `ImageConfig.defaultOption()` to a method named `subscribe` and calls `J(false)`, and both names are unclear. Judging by the sibling holders, `subscribe` sets rotation options and `J(false)` turns off progressive rendering. The single-image holder already passes `RotationOptions.autoRotate()` into that same `subscribe` slot. So I'll use `setRotationOptions(RotationOptions.autoRotate())` and `setProgressiveRenderingEnabled(false)`, and import `com.facebook.imagepipeline.common.RotationOptions` in place of `image.ImageConfig`.

I could keep the `ImageConfig` helper and just rename the builder calls. But its `defaultOption` naming differs across holders (`defaultConfig`, `defaultOptions`). Calling `autoRotate()` directly is clearer and removes that dependency. Whether `ImageConfig.defaultOption()` really returns auto-rotate still needs a look, so that behavior doesn't drift. The controller chain already uses named methods and stays as is, including `setOldController` for reuse. A test should check that the built request has auto-rotate enabled and progressive rendering disabled.